The main menu entries in the activity build their screens from trailing Kotlin lambdas passed to MainMenuItem. The menu item's fragment-producing parameter is moving to the shared generator abstraction from coreutils, probably so the menu model is not tied to Kotlin function types. Once that happens, these call sites no longer fit the constructor. The menu should look and behave exactly as it does today: the same icons, titles and enabled flags, and the same controllers for Home, Run Logs, Stats, Base and More. It should also build against the new item signature.

Right now the activity binds MainMenuViewController with a MainMenuScreenModel whose MainMenuData holds three sections. The first section has four items: Home, Run Logs, Stats and Base. Each one passes a trailing lambda that builds its controller, such as HomeScreenFragmentController(environment), or RunLogFragmentController and StatisticsFragmentController with getString titles. The second section is empty. The third has only More, with enabled set to false, and it builds MoreNavigationController. These lambdas fit because MainMenuItem's last parameter is currently a Kotlin function type.

The need comes from MainMenuItem changing that last parameter to com.dalralix.coreutils.Generator typed over FragmentController. The trailing-lambda form no longer resolves by itself. SAM conversion might let a bare lambda through if Generator is a Java or fun interface. Even so, I'd rather give the type explicitly with Generator<FragmentController> { ... } and pass it inside the parentheses. That makes the element type FragmentController instead of whichever concrete controller the lambda returns, so type inference doesn't trip over the generic parameter. It also reads clearly at every call site. I need imports for Generator and FragmentController. I should check that all five controllers really implement FragmentController; I assume they do because the lambdas feed the same slot today.

Behaviour must stay identical. Icons, string resources and the true/false enabled flags stay as they are. The getString calls stay inside the generator bodies, so they still run lazily when the item is activated and not at menu construction. That matters because construction and activation could happen in different configurations. The trailing commas in the lists remain valid Kotlin.

Outside this file, MainMenuItem, and whatever in MainMenuViewController or the fragment setter invokes the item's factory, have to change from calling a function to calling the generator's method. Any other MainMenuItem construction sites in the project need the same conversion; I still need to search for them. A test should check two things. First, each menu item's generator yields a fresh controller of the expected class. Second, selecting an item still swaps in that controller, with More still disabled.